BouncerView builds its views through names that don't say what they do. The first themed view comes from a singleton function object called through a generic invoke with a cast. The wrapping builder is named ViewBuilder, which doesn't show that it wraps an existing view. Reading the constructor should tell you where each view comes from, and the way the views are created should stay the same.

Right now the constructor gets ViewCreator.INSTANCE, calls its invoke with a themed context and two zero Integers, and casts the result to View. In the second block it wraps viewHolder.view in a ViewBuilder with 0 and calls invoke the same way. Then it adds the result to the frame container with MATCH_PARENT layout params, written as -1 by -1. The generic invoke plus a cast hides the real signature, and the names don't show what each object does. Other files in the bouncer package are moving in the same direction: PropertiesInitializer and WishSourceInitializer now cast to CoroutineScope instead of an unclear C_2.

I'll call a top-level createView function from ViewCreatorKt directly, which drops the singleton local and the cast. I'll rename the wrapper to WrappedViewFactory and leave its arguments alone. The arguments, the ViewContainer check, and the layout params all stay as they are, so behaviour should not change. The existing createView needs a look to confirm it returns the same view the old invoke returned. Any other callers of ViewCreator.INSTANCE or ViewBuilder need updating too. A test should check that the frame's child is the wrapped watch view and that it fills the frame.